On the My Collection screen, a favourites tab that first loads with nothing in it shows the "no data" placeholder and hides its list. If the user then favourites a course elsewhere and the tab reloads, the placeholder stays up and the list stays hidden, so the new favourite never appears until the screen is left and reopened. After a reload that returns data, each favourites tab (hospital education, education course library, train course library) should hide the empty placeholder and show its list with the new rows. Otherwise users conclude that favouriting did not work.

In HospitalEducationFragment, the reload callback checks whether the returned collection is empty with BaseUtil.isEmpty(collect). If it is, it calls AbstractNoDataHandler.ViewHelper.show on the fragment and sets xListView to GONE. There is no matching branch for a non-empty result, so once the empty state has been shown, nothing undoes it. A later reload that brings back rows fills the adapter behind a hidden list and a visible placeholder. The branch sits inside an outer if/else. The other arm handles non-empty results on its own path, probably later pages, and I am leaving it alone.

The cause is that the view state is only ever pushed towards "empty" and never back. The fix is to give that inner check an else branch that calls ViewHelper.hide and sets xListView to VISIBLE. I am keeping this inside the same callback instead of resetting visibility before every request, or on every adapter change. Deciding in one place from the same collect value keeps the two states symmetric and avoids a flicker of the placeholder while a request is in flight. Moving the logic into MyCollectBaseFragment is tempting, but each fragment owns its own list field and callback shape, so a local branch is the smaller, clearer change.

EducationCourseLibraryFragment and TrainCourseLibraryFragment sit under the same favourites screen. They probably follow the same pattern, and the test expects all three tabs to recover. Those two still need a look to confirm they also restore the list and hide the placeholder when a reload returns data. The broadcasts that drive the reloads are RELOAD_PUBLIC_PLATFORM_COLLECTION, RELOAD_MY_HSPT_COLLECTION and RELOAD_MY_NEW_COURSE. I should check that each fragment registers for the one it needs, otherwise the visibility fix never gets a chance to run.

There are edge cases to keep in mind. A reload that returns data the first time must still leave the placeholder hidden, which calling hide on an already hidden view should handle. A reload that goes from rows back to empty must still show the placeholder, and the existing branch keeps doing that. Where a fragment's ll_render_empty view is inflated lazily by the no-data helper, the test has to wait until it exists before reading it.

The test goes in FavouritesTest. It first removes user 1001 from every collectedBy array in hospitalCourses, publicCourses and shopCourses, and remembers which arrays it emptied. It then logs in through openHub, taps cell 3 to open MyCollectionActivity, and clicks tv_guide_education_course_library so all three tabs are created. It looks up the three fragments with fragment from DataReportTest and waits for each one's ll_render_empty pane to be VISIBLE. Next it adds 1001 back to the emptied arrays and sends the three reload broadcasts through LocalBroadcastManager. For each tab it waits until its list (xlv_hspt_edu, xlv_my_hspt or xlv_collect_my_hspt) has exactly one row and is VISIBLE, and the empty pane is GONE. It passes the fragment's simple class name as the assertion message so a failure names the tab. This needs pane from MyCoursesTest plus the fastjson, Fragment, View and collection imports.

The test pins down three things. Each tab really starts in the empty state, so the test is not passing vacuously. The transition back goes through a reload rather than a fresh screen. Both the list's visibility and the placeholder's visibility flip, not just the adapter count.